The presenter parameters that get forwarded to the model have misleading names. The department lookup takes an argument called partmentId, but the value it carries is the personnel value. The template-use call takes pid and name, but those are really a template id and a user. Callers read these names and pass the wrong thing, or cannot tell what to pass. The names and doc comments should say what each argument actually is.

In CheckTemplateShowPresenter, getPartment(String partmentId) hands its argument straight to checkListShowModel.addPersonLeader. useCheckTemplate(String pid, String name) does the same with checkListShowModel.useCheckTemplate. The names do not match what these requests send. The lookup is keyed by personnel, not a department id. The use call takes a template id and the user applying it. The other presenters that call addPersonLeader still need a look, since they probably carry the same partmentId or companyId naming. I rename there too so every caller of that model method uses one vocabulary.

I rename parameters and update the Javadoc rather than add wrapper methods or change signatures. Arity, types and order stay the same, so no call site breaks. Nothing about the request changes, and the callbacks stay where they are: onGetSuccess and onGetError for the lookup, onUseSuccess and onUpdateError for the template. The comment still has to warn that onUpdateError is shared with the update methods, so that note stays. There are no edge cases, because values pass through untouched. A test only needs to confirm that the strings reach the model in the same order as before.